OrderSummaryRenderer calls slot-updater operations under names that SlotWriter does not have: write, writeKeyHash and apply. So the order summary screen cannot build or run. SlotWriter needs to answer to those names and behave exactly as its existing set, setHash and applyHash do.

SlotWriter already provides the runtime's Updater operations: set(composer, setter, value), setHash(composer, keyHash, setter) and applyHash(composer, init). OrderSummaryRenderer expects the same behaviour under other names and in the same argument orders. The most important case is writeKeyHash, which takes the key hash before the setter, as setHash does. The simplest fix is three static pass-throughs that keep the arguments in the same order and delegate. Renaming the existing methods is not an option, because StringUtils.writeKeyHashAndApply and probably other callers use setHash and applyHash directly. Copying the logic into the new methods would make the two copies drift apart.

I place them at the top of the class, as the matching additions to Composer, Spacing and ModifierFactory are placed. Those files gain OrderSummaryRenderer's names in the same way. A test should check that each new method gives the same slot state as its original with the same inputs. It should also check that writeKeyHash passes keyHash and setter through in the right positions.